New installs start in the basic interface, so most users never discover features such as the People list or the home menu's drug search without digging into settings. The advanced interface should be what users get by default, while an explicit choice of basic or pro is still honoured.

Today getInterfaceType in SessionManager falls back to "1" (basic) when KEY_INTERFACE_TYPE has never been set, and its doc comment calls basic the default. I want to change the fallback to "2" and update the comment to match. A stored preference still wins, so only users who never chose a level are affected. The level checks such as isBasicInterface stay as they are.

The drawer test pins the default. It has user "1" log in without setting an interface type. The drawer now probably shows People LocalUserListView, between My drugs and Calendar, because the advanced level exposes it. I need to check that gating against the drawer code. The expectation for the other role already lists People. The drug-search test should reach the list through the home menu's fab4 button, not by calling startLIST directly, and assert that the button is visible, so it checks what a default user actually sees.